Robolectric tests across the modules each tap a dialog's choice in their own way. Some call Dialogs.clickText on ShadowDialog.getLatestDialog(), and some use local tap helpers or looper calls. The tests should share one simple way to tap text in the latest dialog, so each test no longer re-invents it.

In the pickers test, confirming the calendar dialog goes through Dialogs.clickText(ShadowDialog.getLatestDialog(), activity.getString(R.string.common_confirm)). That means importing Dialogs and ShadowDialog just for one line. Other tests do the same thing differently. The renovation base class has its own tap(String) that reads the latest dialog's decor view, VideoTest resets ClickUtil's static time by reflection, and tests idle the main looper by hand. Each module keeps a slightly different copy of the same helpers.

Since the pickers test already extends AppTest, I'd rather call a shared tap(String) that finds the latest dialog itself, and drop the two imports. The test must still show that tapping the confirm text dismisses the dialog (assertFalse(dialog.isShowing())) and that the start day reads 2021-3-3. It should also show that a tap reaches the dialog just shown, not an older one. The shared tap and idle helpers probably belong in the common test base. The other tests that move to them still need a look, because their local copies have to go and the idle calls between taps have to stay where ButterKnife would otherwise drop a second tap.